The shop information screen needs a way to load the shop's information from Java and Kotlin UI code in the same Rx style as the other API calls. Today the coroutine-based call can't easily be subscribed to, so the screen has nothing to build its tabs from.

NineYiApiClient wraps suspend web API calls as Flowables for callers that use Rx. Each wrapper runs the call inside runBlocking within Flowable.fromCallable and subscribes on Schedulers.io(). Examples are getPushProfiles and the hot-sale query. The shop information fetch lives in ShopInformationCoroutine, which takes the shop id and shop code and is invoked as a function. It has no Rx entry point, so the new ShopInformationTabFragment has no way to chain observeOn, doOnNext and map onto it before handing the result to ShopInfoTabsSubscriber.

I'll add a @JvmStatic getShopInformation(shopId, shopCode) that returns Flowable<ShopInformation>. It follows the same fromCallable, runBlocking and io pattern as the other wrappers, so threading and error propagation behave the same way. Rewriting the fragment around coroutines would break from how the neighbouring screens consume this client, so I'm keeping the Rx style. The wrapper does not check the reply's ReturnCode. The fragment handles a non-success code by showing the reply's Message. A test should pin down that the Flowable emits the coroutine's result on the io scheduler and that a thrown exception reaches onError.